Variant 1 of RestorePurchasesAction is meant to hide the sale card, but it runs a sale sync task on the repository's dispatcher instead. The dismissal is never stored, so the card can keep showing. Choosing variant 1 should record the dismissal, and the sale state should then stop offering the card.

For variant 1, the action calls withContext with the sale repository's dispatchers.dispatcher and a SaleSyncTask(true, null, 16). It is unclear what that task does. It does not record a dismissal, yet saleState in the offer provider only filters the offer out when the stored dismissed flag is set. The header comment also calls this branch a refresh of sale data, which is not what the branch is for.

I would rather not build the write inside the action. The repository, probably the SaleOfferProvider, gets a suspend dismissOffer that switches to its own io dispatcher and calls salePreferences.updateDismissed(true). The threading then stays with the storage, and PurchaseViewModel's dismissSaleCard can share the same call. The action just suspends on dismissOffer, and the withContext import goes away. The header comment needs updating to say that variant 1 dismisses the sale card. Variant 0 and the restore branch keep working as they do now. A test should show that after variant 1 the stored dismissed flag is true and saleState (and so hasOffers) reports no offer.